The login request in LoginActivity hardcodes its endpoint address inline, like many other screens do, and those scattered literals already point at different hosts and schemes. Endpoints should come from one shared place so they stay consistent and can change without editing each activity.

Right now requestNewLogin in LoginActivity passes a literal URL string straight to VolleyUtil.getIntance().httpPost, with the phone and password coming from RequestParameter.getLogin. Across the account, address and booking screens each activity carries its own inline address, and they mix http and https and several different hosts. That drift is exactly the problem: the register screen's send-code call and the reset-password screen's send-code call point at different places, and any host switch means hunting through every activity.

I'll point the login call at ServerUrl.User.Login and import com.app.huole.common.ServerUrl. The same switch applies in RegisterActivty, ResetPasswordActivity, ModifyPasswordActivity, AddAddressActivity, AddressDetailActivity and HomeTutorActivity. Both send-code screens will use ServerUrl.User.Yanzheng. I still need to check that the ServerUrl entries hold the right path and scheme for each call. A test should confirm that login posts to the ServerUrl value and that the login parameters and listener handling stay the same.